The filter editor's state on the activity sits in fields with meaningless names: spareTextH, spareTextI, textExtraN, textExtraO, btnExtraQ, btnExtraR, btnExtraW and defaultFalse. Anyone reading the delete-confirmation handler or the list click handler has to trace each one to learn that it holds the tapped filter's row ID or is the delete button. Give these fields names that say what they hold or do, with no change in behaviour, so the filter add and delete code can be read and maintained safely.

Today the confirm handler reads the row ID from spareTextH and deletes that row from Fiam, Fmedi, Finwi or Ffix, depending on whether pendingIndex is 1 to 4. It then rebuilds listSecond and resets the panel: textExtraN goes back to sendToText, btnExtraR is disabled and editSpare is cleared. The click listener on listSecond sets spareTextI to the tapped name and spareTextH to findFilter(...).id. It also enables btnExtraR and btnExtraW and disables btnExtraQ. The wiring shows what each field is: btnExtraR is delete, btnExtraQ is add (action 9), btnExtraW enables input for a new filter (action 10), textExtraN shows the selected filter and textExtraO shows the table name.

I rename the fields in the activity first, then every use. In this handler that means the four delete calls plus the reset of the text view and the delete button, and the explanatory comment moves to the new name. The same applies to the open-dialog setup in ActionClickListener, to ContactClickListener, and to MenuTest, which asserts on the table-name view and the selected-filter text. defaultFalse gets a name based on where it is used. Since it starts as FALSE, fixTableSelected reads right, but I still need to check its uses. The btnExtraS–V tab buttons and the layoutSpare fields keep their names for now. This is a pure rename, so the existing tests should still pass unchanged apart from the field names. They pin down that deleting a prefix rebuilds its list and that the panel returns to idle.